The spinner listener in RegistrationActivity still uses placeholder parameter names such as arg0, arg1 and arg3. Readers of the selection callbacks have to guess what each argument means. They should carry the names the Android callback documents, the same names used elsewhere in the app.

In RegistrationActivity, the anonymous Spinner.OnItemSelectedListener on professionSpinner names its parameters arg0, arg1, index and arg3 in onItemSelected, and arg0 in onNothingSelected. The bodies use index against jobTitleList. onNothingSelected calls populateSpinner with a placeholder value. The meaningless names make it harder to tell that the first argument is the AdapterView parent, the second is the row view, and the last is the row id. The same sweep is renaming onItemClick parameters in the other list activities to parent, view and id, so this callback should match them.

I rename arg0 to parent, arg1 to view and arg3 to id. I keep index because the body already refers to it by that name and it reads clearly. Parameter names do not affect the override, so behaviour stays the same. What I still need to check is whether any of the old names are referenced further down in the method bodies. If they are, those uses must change too. The rename must also not shadow or collide with a field or local named view or id. There is no behaviour to pin down in a test. A successful compile is the real check.